Taps on a prayer row or its favorite star, made while the list is about to be laid out again, can crash the app. The star also sometimes shows the wrong state after a prayer is un-favorited. This affects both the favorites screen and the full prayer list. Such taps should be ignored quietly, and the star should always match whether the prayer is a favorite.

Both click listeners in the favorites adapter read getAdapterPosition() and pass it straight to getDataAdapter.get(position). Right after a data change, such as notifyDataSetChanged, and before the next layout, that position is NO_POSITION (-1). The lookup then fails and the app crashes. The comment on the row listener already notes the -1 case but nothing acts on it. The simplest fix is to return early when the position is NO_POSITION. Falling back to getLayoutPosition or a stored index would risk opening or toggling the wrong prayer, so the tap is dropped instead. The same guard is needed on both listeners in the full-list adapter.

The star has a second bug. When a favorite is removed, the favorites adapter sets ic_favorite_black, which is the filled icon. It should set ic_favorite_border. The full-list adapter has the icons reversed in both branches, so those need swapping too. There, updateFavoriteUI should probably run after updateFavoritesList so the icon reflects the final list. Tests should detach a row by calling notifyDataSetChanged, then tap the row and its star. They should check that no activity starts and that the stored favoriteItems and count stay unchanged.